The console that drives the app from standard input cannot exercise export or import. When the app shares a file or opens a document picker, nothing shows that an activity was started, and there is no way to receive the shared file or hand a file back to the picker. There is also no way to close the app and open it again within the same session, so persistence can only be checked awkwardly. The console should also render at a realistic phone size. Export, import and restart should all be testable end to end from the console and from tests.

Right now the console builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places, in run() and in startWithSamples(), and keeps no handle on the controller. It understands tap, type, back, shot and quit. After each command it idles the main looper and prints the screen. Anything the app launches through startActivity, such as a share chooser or a document picker, goes unreported. The persistence test gets its "restart" by building a second activity while the first one is still alive, which is not what a real restart looks like.

For restart I keep the ActivityController in a static field. A single start() then builds and sets up the activity, and run() and startWithSamples() both use it. restart() takes the old activity through pause, stop and destroy, then calls start() again. Files and preferences survive because this is the same Robolectric application, so the test measures what the app actually persisted. The persistence test should call Konsola.restart() instead of building its own activity. It should still assert that the tabs read the same before and after, including the sample play line.

To report launched activities, I idle the looper and then drain shadowOf(activity).getNextStartedActivity() until it returns null, printing one "started:" line for each intent before the screen. Exports probably go through Intent.createChooser, so when the intent carries EXTRA_INTENT I unwrap it, mark the line "chooser:", and print the inner action, MIME type, and EXTRA_TITLE, falling back to EXTRA_SUBJECT when there is no title. That way a script can see both what was launched and how it was labelled.

The new pick command answers the most recent launch, so I remember the last intent drained. There are two cases. If the inner intent is ACTION_SEND, the app is sharing a stream. I open EXTRA_STREAM through the content resolver and copy it to the given path, replacing any existing file. Otherwise I treat the intent as a picker started for a result and call receiveResult with RESULT_OK and a file Uri of the absolute path. receiveResult has to get the outer intent, the chooser itself if there is one, because that is the intent the app actually started. Passing the unwrapped inner intent would not match the pending request. The path is made absolute because relative paths would otherwise resolve against Robolectric's working directory in confusing ways. If pick comes before anything was started, the remembered intent is null. The resulting exception is a RuntimeException, so the existing handler catches it instead of ending the session. The help text also has to list restart and pick.

I also change the qualifiers from plain "pl" to pl-w411dp-h891dp-xxhdpi so the screen and screenshots match an ordinary phone instead of Robolectric's default size. This probably matters for the bottom navigation. The board scaffold now gives each nav item a weight modifier where it used to pass null, and with that change the settings test can expect the selected "* [Settings]" tab to appear in the English layout. The layout seems to depend on the width, which is why pinning a realistic size is worth it.

Tests should pin down three things. First, the restarted activity shows the same tabs as before. Second, an export prints a started line with the right action and type, and pick writes a file with the exported content. Third, after pick answers an import picker, importing that file brings the data back.